Error reporting from background jobs goes through several differently named and shaped helpers (showError, show, showMessage, and postError with an extra numeric argument). We want one way for a job to put a failure code into its result flow, so every screen handles errors the same way.

Right now, when loadCategories fails, SplashVersionFetch prints the stack trace, logs under "Splash::Version", and calls the app.message MessageUtils.postError with 110001, a null message, an unexplained 6, and jobListResource. Other jobs reach similar ends through other helpers. I'll move the splash job onto the shared MessageUtils in app.util, next to AppLogger. Its postError takes a code, an optional message and a MutableStateFlow that accepts ApiResult.Failure, and writes ApiResult.Failure(code, message) into that flow. A positional call with 110001, null and jobListResource fits that signature, so the 6 goes away. What it controlled is unclear, and I still need to check that nothing relied on it.

jobListResource has to be typed so that it accepts an ApiResult.Failure, and that still needs a look. The old app.message helper can probably be removed once every caller has moved, including the ones not yet converted. A test should make loadCategories throw and assert that jobListResource then holds a Failure with code 110001 and a null message. It should also check that successful emissions still reach jobListResource unchanged.